The equalizer code in this fragment calls the value passed from each slider to its band "centibel", and a comment says the slider progress is passed on unchanged as the band level. The name promises a unit that the value does not have, since it is just the slider's raw progress. Anyone reading or maintaining the code may assume a conversion to decibel units happens somewhere and misread how stored settings and service updates relate to the UI. Please make the naming honest about what the value is, with no change in behaviour.

At present the seek-bar change handler copies `progress` into a local `centibel`, which the comment notes is unchanged. It then dispatches on the slider id to `setBandLevel` with band indices 0 through 5. `setBandLevel` takes a parameter also named `centibel`. It writes that parameter through `GalrivikUtils.writeIntSetting` under the matching key, from `KEY_80HZ_VALUE` to `KEY_12KHZ_VALUE`, and unless it returns early it passes the same value to `service.updateEqualizerValue(band, centibel)`. Nothing converts the value anywhere along that path, so the unit in the name is wrong.

One option is to keep the name and actually scale the progress into centibels. That would change the numbers stored under the existing setting keys and the values the service receives. Whatever reads those settings back, and whatever the service does with them, would probably have to change too, and I have not checked those. The goal is clarity, not a behaviour change, so I am renaming instead. In `setBandLevel` the parameter becomes `level`, which fits the method name. In the listener I drop the local variable entirely and pass `progress` directly. With the variable gone, the comment explaining it has nothing left to describe, and the code at each call site says what happens.

Behaviour stays the same. The same integers reach the same keys, the same band indices are used, and the early return before the service call is untouched. Other code that uses the word "centibel" for these values, such as code reading the settings back or the service method's own parameter name, probably deserves a look for the same mismatch. That is outside this file, though, and I am not changing it here.

Testing should pin down the identity mapping. Moving a given slider to some progress value should store exactly that integer under that band's key. It should also call `updateEqualizerValue` with the matching band index and the same integer. That keeps any later attempt to add unit conversion visible.